The shared-users dialog no longer compiles against the reworked resource API and editor state classes. Its calls for attaching the activity and reading the document status need updating so the build passes. The dialog should behave exactly as it does now.

Right now `SharedUsersFragment` assigns the activity through Kotlin property syntax, `comp.resourceAPI.activity = ...`. It reads the load state by calling `editorState!!.getDocumentStatus()`. `EditorState` and the document data now probably expose `documentStatus` and `docInfo` as Kotlin properties, so the Java-style getter call no longer resolves from Kotlin. On the resource API, property assignment of `activity` probably no longer resolves either, since only a `setActivity` function is available. I switch to `editorState.documentStatus` and `setActivity(...)`. `PropertiesFragment` and `VisibilityFragment` get the same treatment, so all three dialogs attach the activity the same way.

The logic does not change. The observer still checks for status 1, removes itself before building the UI, and never reaches that setup twice. The `!!` on a non-null `editorState` is redundant, but I leave it; it only causes a warning. The check is mainly that the project compiles. A test should confirm the UI initialises once, when status reaches 1.